The AlmeTro magazine-details reducer no longer compiles against the current action and result types. It still refers to an `Empty2` action and an `isClearDataOnRefresh` property that no longer exist. It should build again with the same behaviour: an empty result clears bookmark processing, and a refresh can still replace the list.

Today the reducer maps `AlmeTroAction.Empty2` to a state with bookmark processing set to `BookmarkProcessingState.NONE`. When it merges a load result, it checks `result.isClearDataOnRefresh`: if that is set and `data` is non-null it returns a list holding only the data, otherwise, if `data` is non-null, it appends the data to a copy of the existing list. The surrounding module is being moved onto renamed types, with imports now coming from `app.*` and `AlmeTroAction` used in place of the old intent and result names. Under those types the action is called `Empty` and the flag is a plain `clearDataOnRefresh` property. So these two references no longer resolve.

I'm changing only the names and keeping the logic as it is, rather than adding aliases or adapters on the action type. Behaviour stays the same: `Empty` still maps to NONE, and the clear-versus-append branching around a null `data` is unchanged. A test should check that `Empty` resets bookmark processing. It should also check that a result with `clearDataOnRefresh` and data c turns [a, b] into [c], that without the flag it gives [a, b, c], and that the existing list is not mutated. The other call sites that still use the old names probably need the same treatment.